The action dispatcher no longer builds against the current types of the gesture holder's state fields and of the zoom value used in the crop calculation. I want it to build again with exactly the same behaviour: value coercion, gesture distance tracking and the centred crop rectangle must all work as before, because the camera controls depend on them.

Three places read the gesture holder uc directly as typed state. The coercion branch assigns gs.e straight into a ValueState before coercing its value. The decay branch does the same with gesture.e and gesture.i. The crop branch calls zoom.floatValue(). Those fields are probably now declared with a broader type, and zoom probably no longer exposes floatValue(), so these reads fail to compile. I could narrow uc's field declarations again, but other code probably relies on the broader type. So I keep the change local. I cast e and i to ValueState where they are read. For zoom I read its value with getFloatValue(), which I expect it provides now; that still needs confirming.

The risk with the casts is a ClassCastException if anything stores a non-ValueState in e or i. I need to check every writer of those fields before relying on them. Nothing else in these branches changes: the coerce-and-write-only-on-change logic, the k11.x check on the distance, and the crop arithmetic all stay as they are. A test should pin the crop example from the existing comment: fraction 0.5, zoom 1 and aspect 1.5 give 400x266.7 at (400, 166.7). It should also check that a gesture still updates the distance only past the threshold.